Turning an endpoint into its XML string inside the SLA transfer-object assembler can produce garbled output or throw errors under load. The cause is that concurrent requests marshal through the same JAXB marshaller that Endpoint hands out. Serialization must stay correct when many threads convert SLA data at once.

When the endpoint is an EndpointReferenceType, the assembler calls Endpoint.getMarshaller() and marshals the wrapped EPR into a StringWriter. JAXB Marshaller instances are not thread-safe. Endpoint appears to hand out one cached marshaller, so two threads in the assembler can interleave inside marshal and corrupt the output or fail. Endpoint's own marshal and unmarshal paths, the string form, the Document form and the parsing path, are being changed to synchronize on the instance they obtain. I should do the same here so every user of that shared marshaller locks on the same object.

Another option is to create a fresh marshaller from the JAXB context on each call. That would need a way to reach the context, and it would skip whatever configuration getMarshaller applies. So I fetch the marshaller into a local, synchronize on it, and marshal inside the block. The StringWriter stays local, and only the marshal call needs the lock. A test should run many concurrent conversions of distinct endpoints and check that each output matches what a single-threaded conversion produces.